When the message-notification settings screen opens or refreshes from server push settings, setting the switches' displayed state fires their change listeners. Those listeners save each state as if the user had toggled it, causing unwanted writes. Redrawing the switches should only show state.

Today updateSwitches reads SettingMessageStore.isSoundEnabled and isVibrateEnabled, applies the PushSwitchState, and sets each SwitchButton's checked state. The listeners are still attached while this happens, so every programmatic setChecked reaches onCheckedChanged. That handler probably saves the value locally or sends it to the server as if the user had tapped it. The result is spurious writes, and possibly a feedback loop if a save triggers another refresh. I could add a "suppress" boolean that the handler checks. But detaching the listeners is more local and can't be forgotten in one branch of the handler.

So at the top of updateSwitches I clear the listener on all ten switches: chatAllSwitch, soundSwitch, vibrateSwitch, chatSwitch, groupChatSwitch, commentSwitch, likeSwitch, fansSwitch, groupChat10Switch and atSwitch. The method must reattach listeners at the end, on every path, including when settings is null. Otherwise the screen goes dead to user taps. Any switch missed from the array would still write back.

A test should call updateSwitches with a known PushSwitchState and check that nothing is persisted or sent. It should then toggle a switch and check that the change is saved.